The account-link edit screen's fragment no longer lines up with the code around it. The OTP view model, the view interface the fragment implements, the activity navigator, the generated layout binding and the dialog helper all use new names now, so the fragment fails to build. Please bring the fragment in line with those current names so the screen compiles again. It must behave exactly as before: same lifecycle handling, button wiring, tracking events, spinner selection, OTP and reminder observers, and error and result navigation. This matters because the linking flow can't ship while this screen won't build.

Right now the fragment still calls the older API everywhere. When the view model is set, it registers itself through attachView. In onViewCreated it calls init and bindAccountSpinner. onResume calls resume, the stop path calls stop and release, and destroy is used on teardown. The spinner listener goes to onAccountSelected. The OTP observer reads getOtpInput and calls onOtpInputChanged. The reminder reads getRemindInfo. The resend and next buttons are wired through resendOtpButton and nextStepButton, and the description text is otpDescriptionTextView. The overridden view callbacks carry names like onShowError, dismissDialog, showError, goBack, showMessage, navigateToResult, showAlert, setNextButtonEnabled and handleIntent.

The collaborators have moved on, and that is why it breaks. The view model is now backed by MutableLiveData and exposes getOtpMessage and getRemindContent. The reminder observer already writes to footerText. So every reference here has to follow the names those other types declare now. This is purely a mapping job: attachView becomes setView, init becomes populateAccounts, and bindAccountSpinner becomes selectSpinnerAccount. The lifecycle calls become resumeCountdown, pauseCountdown, stopSmsRetriever and cancelCountdown. onAccountSelected becomes setSelectedIndex, sendOtp becomes updateData, submit becomes loadAccountSetting, and requestOtp on the model becomes registerSmsReceiver. On the navigator, finishFlow becomes goBack, showMessage becomes showAccountLinkInfo, navigateToResult becomes showSettingResult, and handleIntent becomes navigate. The binding factory is now inflate(view), and the dialog callback type is ActionCallback with onAction.

The overrides are the easiest place to go wrong, because several names swap places. The old showMessage(String) becomes showError, and the old showError becomes showSmsError. The two-argument onShowError takes the name showMessage. goBack becomes dismiss, while the navigator's own method becomes goBack. dismissDialog becomes showLoading, showAlert becomes showText, navigateToResult becomes showConfirm, setNextButtonEnabled becomes setEditable, and handleIntent becomes onSmsReceived. I map each override by its body and parameter list, not by its old name, so each body stays attached to the interface slot that calls it. The helper invoked on the fragment at the top, formerly bind(), is probably the base class method that is now hideKeyboard. That still needs a look, to confirm it does the same job.

I could add deprecated aliases on the view model or navigator so the fragment keeps compiling untouched. But that leaves two names for every operation, and the other callers have already moved, so renaming in place is cleaner. I keep the odd control flow exactly as it is: the tick and seed arithmetic, the null checks that call throwUninitializedProperty, and the static accessor named toString that returns the view model. Its name is unclear, but changing it isn't part of this work. The submit path still disables the button with setEditable(false) before tracking, then calls callBind and then loadAccountSetting. The resend path still calls requestOtp and then updateData.

Smaller details need to follow along too. The message strings passed to checkNotNullExpressionValue should name the new binding fields (actionButton, submitButton, hintText) and inflate(view), so any failure points at the right field. The setViewModel doc comment should say setView. I also need to confirm that the binding class really generates actionButton, submitButton, hintText and accountSpinner, and that inflate accepts a View.

A test should check the wiring, not just that it builds. Tapping submitButton should disable it and call loadAccountSetting. Tapping actionButton, or confirming the SMS error dialog, should call registerSmsReceiver and updateData. The lifecycle callbacks should reach resumeCountdown, pauseCountdown, stopSmsRetriever and cancelCountdown. A new otpMessage value should go to showOtpMessage, and a spinner selection should pass its position unchanged to setSelectedIndex. Each renamed override should forward to the matching navigator method, with showError still passing two empty strings to showAccountLinkInfo.